The Yoquiz quiz screen is out of step with the app's current shared APIs. The user is now read as a property on MeMgr, and the restart and open-URL helpers have changed their parameters, so this screen needs to follow. Its web view client should also be usable on its own, without a live activity wrapping it. Behaviour must stay the same: naversearchapp links open their target URL, and a missing user id restarts the app.

Right now the activity reads the user through MeMgr.getUserMe() twice. Once is for the null-id guard that restarts and finishes, and once is to build the quiz URL from the prefix, the id, "/aos_" and the udid. The restart goes through Utils.restartApp(context = this). When the client sees a naversearchapp: URL, it pulls the url query parameter and calls Utils.openUrl with isUseNaverTab = true. Other screens now read MeMgr.userMe and ConfigMgr.config as properties and call restartApp with the activity, so I switch both reads to MeMgr.userMe and pass this as act. I also drop isUseNaverTab, which the helper probably no longer accepts. I should still check how openUrl now decides where naver links open.

YoquizWebViewClient is an inner class, yet it already gets its Activity through the act constructor parameter. I make it a plain nested class so it holds no hidden outer reference and can be referred to as YoquizActivity.YoquizWebViewClient. Before that I need to confirm its body touches no other activity members. The getQueryParameter result can be null and is passed through unchanged. A test should check that a naversearchapp URL returns true and opens its url parameter, and that a null user id calls restart, finishes, and skips the WebView setup.